The voicemail heads-up dialog's inflater only accepts a non-null parent, so it cannot be passed where binding inflaters are expected to take a nullable parent, as when a dialog inflates its layout with no container. It should accept a null parent and still attach when asked.

Right now VoicemailHeadsUpDialogInflater is typed as a function from LayoutInflater, a non-null ViewGroup and a Boolean to DialogVoicemailHeadsUpBinding. It always inflates dialog_voicemail_heads_up with attachToParent false, so the returned view is the layout's own root, and it adds that root to the parent only when attachToParent is true. A dialog usually has no container at inflation time, so callers that expect the common binding-inflater shape with a nullable parent probably cannot use this object. The fix is to widen the parent to ViewGroup? in both the supertype and invoke. LayoutInflater.inflate already takes a nullable root, so that call needs no change.

The remaining question is the attach branch. With a null parent and attachToParent true there is nothing to add to. I assert the parent with !! there rather than skipping the add silently, because a request to attach with no parent is a caller mistake and should fail loudly. The callers changed alongside this probably need a look so they pass null where they have no container. Tests should check three things: inflating with a null parent and false returns a binding whose root has no parent, inflating with a real parent and true adds that root to the parent, and null with true throws.